The HTTP helper's requests ignore the JVM proxy settings. If http.proxyHost and http.proxyPort are set, calls through the shared client and through the per-call timeout variants still connect straight to the target instead of going through the proxy. Test setups that route traffic to a local stub server this way never receive the app's GET or POST requests. Every request the helper sends should honour those properties when both are set, and behave as now when they are not.

Today the static get and post methods call the shared `client` directly. The timeout overloads build a fresh `AsyncHttpClient`, set its connect and response timeouts, and fire the request. The loopj client doesn't read the JVM proxy system properties, so nothing in this path ever learns about http.proxyHost or http.proxyPort. A test harness elsewhere probably sets those properties and can change them between sandboxes, so reading them once at class init would go stale. I'll read them at the moment each request is made. A small helper applies `setProxy(host, port)` when both values are non-null and non-empty, returns the client, and every call site goes through it. That keeps all five entry points consistent without duplicating the check.

Edge cases: if either property is missing or empty, the client is left untouched. A non-numeric port would make `Integer.parseInt` throw, and I accept that as a misconfiguration. Re-applying the proxy to the shared client on every call is fine, and it picks up a changed port. Cancelling through `requestHandle` stays as it is. A test should set the properties to a local stub server and confirm that both shared-client and per-call-timeout GET and POST requests arrive there. With no properties set, requests should go to the target URL directly.